The DIY font code in DIYInteration uses local variable names with numeric suffixes, such as fontName2, diyColorFilePath2 and diyColorFilePath3. These names say nothing about what the variables hold, and one misleads: fontName2 holds a path, not a name. The names should say what each value is, so the save logic can be read and maintained. Behaviour must stay exactly the same.

In the step that saves the DIY ttf, fontName2 holds diyetFont.getPath(). It is used only to cut off the parent directory at the last "/", so fontPath is the honest name. In the block that saves accessory bitmaps, diyColorFilePath2 is the substring up to the last File.separator, so it is the parent path. diyColorFilePath3 is the File made from it. The code checks that this directory exists or creates it with mkdirs, and then resolves the PNG inside it. I'll name these two parentPath and parentDir. The original diyColorFilePath stays as it is, because it already describes etFont.getPath(). The same kind of renaming is going on in MainTab, with module, categoryModule and defaultModules, so this fits in with that.

This is a pure rename within method scope. I must check that no other local in either method already uses fontPath, parentPath or parentDir, or the code won't compile or will shadow something. Every use has to change together: the substring call, the exists/mkdirs condition, and the new File(parentDir, accessoryFilename) call. No test asserts anything new. The existing save paths should still write into the same colorFonts directory and the same parent directory.